The ROM descriptor importer still calls its array helpers through `ArrayExt`. Elsewhere in the project that helper class is being retired in favour of `ByteArrayUtils`, and call sites such as the state snapshot key sets are moving with it. This file should move too, so the project builds against one consistent helper class. There must be no behaviour change. Auto descriptor file names, the scanned descriptor slice, the copied header range and the ROM hash string should all come out exactly as before.

Right now `RomDescriptorImporter` depends on `ArrayExt` in several places. In `autoDescriptorFile` it uses `ArrayExt.plus` to append the key bytes to the data before SHA-256, and `ArrayExt.joinToString` with `ByteTransform(5)` to build the "dimemod-auto-…​.bin" name. In the scan loop it uses `ArrayExt.copyOfRange(start, min(rom.length, i + 500), rom)` to cut the candidate slice. Once a descriptor is found, it uses `ArrayExt.joinToString` with `ByteTransform(7)` for the whole-ROM hash and `ArrayExt.copyOfRange(8196, 8228, rom)` for the fixed header bytes. The same helpers are being consolidated under `ByteArrayUtils`, as the `toSet` calls in `StateSnapshots` already show. This file has to follow or it will reference a class that is going away.

I'm swapping the class name at each call site and keeping the argument order exactly as it is, including the unusual (start, end, array) order of `copyOfRange`. I'm not switching to `Arrays.copyOfRange` or a hand-written hex loop. Those would change the argument conventions, and I can't be sure they match whatever `ByteTransform` does to each byte. I still need to check that `ByteArrayUtils` offers `plus`, `joinToString` and `copyOfRange` overloads with the same signatures and semantics. I also need to check that no other `ArrayExt` references remain in this file or in its imports.

A test should fix the exact auto file name for a known key and data pair, including a null key, which maps to an empty string. It should also fix the hash string and the 32-byte header copy for a sample ROM, and cover a marker near the end of the ROM so the slice is clamped to `rom.length`.